When the dashboard cannot reach the directory server, fails to connect, or hits a coordinator runtime error before its main frame exists, the error handling crashes on a null frame. The application should still show the error and then shut down cleanly.

In the startup path of DashboardViewFacet, the handlers for DirectoryServiceInaccessibleException, ConnectionFailureException and CoordinatorRuntimeException each call displayError with a message key. They then cast frameView to IView and call dispose() to shut down. If any of these exceptions is thrown before frameView is assigned, that call throws a NullPointerException. The error dialog still appears, but the application never exits cleanly. The failure is probably the usual case, because connection problems tend to show up before the frame is built.

I'll add a null check in each of the three handlers. If a frame exists, it is disposed as now, which probably sets off the normal shutdown. If not, I'll call cmdExit() directly. Doing it this way keeps the existing dispose path for the common case and only adds a fallback. I'm leaving the generic Exception handler alone for now, though it may have the same issue and needs a look. A test should raise each exception with and without a frame and check that the application exits with no NullPointerException.